The fleet screen's in-service card calls OperacaoAtivaCard with parameter names (icone, rotulo, titulo, textoBotaoEncerrar, onEncerrar) that no longer match the shared component's signature, so the code doesn't compile. It should use the component's current parameters and render the same mapping card as before.

EmServicoCard chooses an icon from ui.tipo: school for "escolar", bus for "publico", car otherwise. It then passes OperacaoAtivaCard a "MAPEANDO" label, a title made from ui.rotulo and ui.prefixo and trimmed, a detail line with posicoesEnviadas and the 15 s refresh note, an "Encerrar mapeamento" button text, and viewModel.encerrar() as the click. The shared card in the components package now takes icon, tituloPequeno, tituloGrande, detalhe, textoBotao and onClickBotao, plus an optional subtitulo. Only detalhe still matches the old names. The other named arguments refer to parameters that don't exist, so the call fails to compile.

The fix is to rename the arguments at this call site and keep every value the same. I'm not adding a subtitulo because this card never had one. A good test would render the card and check that it shows "MAPEANDO", the trimmed title and the detail text, and that tapping the button calls encerrar. Other callers, probably the trip screen, likely need the same renaming and still need a look.